The default-action handlers for the static edit component (hair, pose, filter, multi-exposure, outline, ROI and face segmentation, sky, sky filter, split colors, video segment, Tencent face driven) cannot be used as they stand. They are private to their file, so the code that dispatches default actions elsewhere in the module cannot call them. Several also call helpers and edit methods under names or signatures the component no longer offers, and they assume a task uid is never null. The file should build against the current component API, and the handlers should be reachable from the rest of the module.

Right now every entry point in this file, such as handleDefaultFilter, handleDefaultOutline, startDefaultSegment and handleTencentFaceDriven, is a private top-level function. Each one reads the layer's task uid through component.getTaskUid, starts some work, and drops the result if the uid has changed by the time the callback runs. That uid guard is the main behaviour here, and it has to survive whatever I change. Because the handlers are private, the dispatcher in another file cannot reach them. I am making them internal rather than public. They take the component and cell view directly and have no place in an API outside the module.

The other problems are call sites that no longer match the component. Resource loading is written as a free function, loadResource(component, uid, type, path), and the sky filter and split colors paths use a separate runResAction(component, ...). Both should go through component.loadResource with the same callback shape, which gives the resolved path and the uid the load ran under. So the labelled returns in those lambdas have to become return@loadResource, or the stale-result early exits will not compile. Multi-exposure calls component.multiExpEdit where the component offers doubleExposeEdit. Outline calls outlineEdit with a check callback where the method is strokeEdit2 and the named parameter is outLine. I keep the argument order and the callback body as they are, so only the names change.

handleDefaultRoiSegment is already an extension on StaticEditComponent, yet handleDefaultROISegment calls it as a plain function with component as its first argument. I am calling it as component.handleDefaultRoiSegment instead of turning it into a plain function. The other segmentation helpers are extensions too, and this keeps them all the same shape.

The nullability change comes from getTaskUid. It is passed straight into parameters typed taskUid: String, so it probably returns String?. The private segmentation helpers (handleDefaultRoiSegment, handleDefaultRoiSegmentFace, handleDefaultSegment, handleDefaultSegmentFace) therefore get taskUid: String?, and the uid in their finishBlock lambdas becomes String? as well. Forcing the value with !! would crash on any layer that has no task yet, so I carry the null through. The neighbouring bokeh code is moving to a nullable uid too, for example SaveStResultCallback, so this keeps the types consistent. One edge case matters: if both the captured uid and the current uid are null, the != guard treats them as equal and the result is applied. That is what the current comparison already does, and I keep it. handleLayerDefaultSegment and handleLayerDefaultSkyFilter still take a non-null taskUid, so I need to check whether their callers now pass a nullable value.

Some things stay as they are: the actionTypes de-duplication checks, the handling of the leading slash in filter paths, and the helpers that are only used inside this file, such as runSegmentSky, runSplitColorsWithoutUI and handleDefaultMultiexpWithoutUI, which remain private. The internal handlers and the dispatcher, wherever it lives, have to agree on parameter lists, so I will compile the whole module rather than only this file.

For tests, the important case is the stale-uid path. Start a filter or split-colors default action, change the layer's task uid before the resource callback fires, and check that no edit is applied and checkAutoActions is not called. With the uid unchanged, the filter should be applied, and the outline result should reach checkAutoActions through the outLine callback. A layer whose task uid is null should run the segmentation handlers without throwing.